On the child detail screen, the two rows at the top of the daily section show the wrong data. The first shows the child's name instead of their severe medical condition, and the second shows the room name instead of the allergy description. Further down, the two meal/water detail views show enter and exit temperatures instead of the milk and water counts. Staff rely on these rows to spot health risks and feeding at a glance, so each row needs to show its matching field.

In ChildDetailObserver, once `child` is set from `detail.child`, the first row (rowLayout15 / actionTextView2) is shown whenever `childModel.name` is non-empty, and it displays the name. The second row (rowLayout1 / actionTextView) is gated on `isAttending` and a non-empty `roomName`. Both set showDailyLayout. These rows are the severe-condition and allergy rows, so they are wired to the wrong fields. I'll gate the first on `severeMedicalCondition` being non-empty and display it. I'll gate the second on `isAllergies` and a non-empty `allergiesDescription` and display the description. The second check still reads through the fragment's `child` property, so the assignment just before it has to stay, and I'll update its comment.

In the attendance block, waterDetailView2 and waterDetailView3 are bound with `setText` using `enterTemperature` and `temperature`, regardless of feature prefs. These views count meals, so they should use `setNumOfMeal` with `attendanceModel.milk` and `attendanceModel.water`. I still need to check that the view class's `setNumOfMeal` accepts the type those fields have. Tests should pin down four cases. A child with a condition and no allergies shows only the severe row. `isAllergies` set with an empty description keeps the allergy row hidden. showDailyLayout turns true when either row shows. The two detail views display the milk and water values.